On the sharing center screen, a pull-to-refresh started while a load-more request is still pending can garble the list. The older response gets treated as a refresh and replaces the rows, or a stale page gets appended to freshly reloaded data. Each reply should be handled by the page it actually requested, and stale later pages should be ignored.

When the response arrives, the callback in getData checks the field mPager to decide between replacing the rows and appending to them. It ignores the pager argument the request was sent with. If a refresh resets mPager to 1 while a page-2 request is in flight, that page-2 reply takes the page-1 branch and wipes the list. Other interleavings can also append a page to the wrong data. The fix is to make pager final so the anonymous callback can capture it, and then branch on pager == 1. I prefer that to re-reading mPager or adding a separate request token, because the argument already records exactly what was requested.

For the append path, I add pager == mPager next to the existing null check on data1. A later page whose number no longer matches the current field is then dropped. The page-1 branch keeps its current placeholder and visibility handling, and finishLoadMore still runs either way, so the loading spinner stops. Several other list screens share this pattern and need the same treatment. A test should start a load-more, trigger a refresh before it returns, and then confirm the late reply neither clears nor extends the reloaded list.